When a screenshot taken from the overlay hangs and the timeout gives up, the caller of takeScreenshot is never told. Today the timeout only shows a generic "Capture Failed" toast. The overlay windows hidden for the capture may therefore stay hidden, and the caller has no chance to react or explain the failure itself. A timed-out capture should report failure through the same callback the caller passed in, as other failures do, so the caller can restore its windows and show its own message.

Right now takeScreenshot starts a worker thread that calls captureScreen(). Once the screenshot listener reports onStart, captureScreen calls startTimeout(), which sets up a timer. If capturing is still true when the timer fires, it calls setCapturing(false) and posts a Toast saying "Capture Failed" on the main looper. The ScreenCaptureCallback the caller passed in is never invoked on that path. From the caller's side, the capture just disappears: whatever it hid before the shot stays hidden, and it never gets a result code.

The fix is to pass the callback down. takeScreenshot hands screenCaptureCallback to captureScreen, which passes it to startTimeout through the onStart listener. The timer then calls screenCaptureCallback.onError(RESULT_FAILED) where the toast used to be. I'm dropping the toast rather than keeping both, because the caller already knows how to report a failure, and a second generic message would duplicate its own. With the toast gone, the Toast import is unused and comes out. I'm not posting the error to the main thread. The existing contract already says the callback runs off the main thread, so I'm updating the javadoc to say that a timeout's callback arrives on the timer's thread. The Handler import looks unused now too, and I should check for that.

One ordering point needs care. The timer sets capturing to false before calling onError. The worker thread still cancels the timer once captureScreen returns, so a normal completion should not also deliver a timeout error, but the race between the two paths needs a look. A test should force a capture to stall past the timeout and check that the caller's overlay comes back and shows its failure message, with no stray "Capture Failed" toast.